The tutorial's progress is not carried into the world. A new player who enters the world never gets the intro started, and a player whose saved tutorial stage and step come back from the phone's records, or from the server at login, loses where they were. Entering the world should start the intro for a new player or resume the saved step. Leaving the world should stop the session cleanly.

Today the world setup only builds the map bitmap and icons, sets the player and their target position, and adds them to the player list. Nothing on this path looks at the tutorial (a StageMachine) or at the pending flag that the packet handler now sets when a saved tutorial arrives before the world exists. refresh() only drops the instance. There is also a leftover hud2 field. The world screen is moving to drawing Clock2.playerInfo together with the tutorial's pending and current boxes, so the field can go.

In Game2 I add the pending flag and a Session, which the world creates on entry and clears on refresh, along with Clock2.running. On entry, stage 0 with step -5 means the intro has not begun, so I call tutorial.onSelect(0, 0) to start it. Any stage of 0 or more otherwise means a saved step, and updateStep() restores its text. Stage -1 (skipped) is left alone. Then I clear pending.

Tests should pin down three things. A new player lands on step -4, and skipping stays ended after reload. A checkpoint saved before a restart shows its dialog once the world packet arrives. Records read at start leave pending set until the world is entered.